Our Robolectric UI tests have two overlapping sets of helpers. The admin test helper class has its own way to click or long-press a list row by its text and to collect a view tree's texts. The shared test base covers much the same ground with different names, and some tests hand-roll their own loops on top of that. Tests mix these styles, and they behave slightly differently, for example on rows that are not laid out. I want one way to find and press things by text, so tests read alike and a fix lands in one place. Test behaviour must not change.

Today `Ui.clickRow` and `Ui.longPressRow` both go through `press`. For an `AdapterView` it walks the adapter's full count and builds each row with `getView(i, null, list)`. So a row is found even if it is not currently on screen. It then calls `performItemClick`, or the list's `OnItemLongClickListener` directly. For any other view it treats the view as a `ViewGroup` and clicks the first child whose texts match, which covers a RecyclerView's laid-out items. If nothing matches it throws `AssertionError("no row with " + text)`. `Ui.texts` joins the text of every `TextView` in a tree, each followed by a newline, visible or not. The shared base seems to already offer `textOf` and a text-based `click`, which makes these helpers redundant.

I plan to delete `clickRow`, `longPressRow`, `press` and `texts`, along with the `AdapterView` and `TextView` imports, and keep `all` and `byId`, which tests still use. Callers move to the base class's `click(view, text)`. That means its `click` has to handle an `AdapterView` the way `press` did, building rows from the adapter rather than reading only visible children. ThemeStudyTest's hand-rolled loop reads only visible children and offsets by `getFirstVisiblePosition`, so it can now use the same `click`. Only ViolationListTest needs a long-press, so I'll give it a small private `longPress` rather than keep a shared one. Its behaviour stays the same: adapter rows, the listener invoked directly, the same assertion message.

Other callers need updating as well. CreateTrainingTest's `pick` passes either a ListView or a RecyclerView's inner view, so the shared `click` must cover both branches. The existing tests are the check here. Deleting a record on long-press, opening a detail from a row, and picking several rows in the picker should all still pass. Any test that used `texts` should move to `textOf`, whose output format probably matches, but that still needs a look.